The chart screen rebuilds its five fixed series (main, rate, and the indicator min, max and null level lines) in three places. Only two of them do it fully. The path that starts a new chart-data request appends the five series without first clearing the chart's series list or emptying the level lines. Each reload can therefore stack duplicate series or leave stale level points behind. All three places should rebuild the fixed series the same way, from a clean slate and in the same order, so a reload always gives a consistent chart.

Three places rebuild the fixed series today. The refresh that runs on the UI thread clears `chartView.getSeries()`, empties the points of all five series, and re-adds main, rate, min, max and null in that order. `onConfigurationChanged` clears the series list, empties the indicator level series and re-adds the five. The method that kicks off `getChartData` behaves differently. It empties main and rate points only inside a condition, and then it unconditionally adds the five series to `chartView.getSeries()`. It never clears the list and never empties the min, max or null points. If that path runs more than once on the same view, which is probably the case when the pair or period changes, the series list grows with duplicates and the level lines keep whatever they held before.

The cause is copy-pasted rebuild logic that has drifted apart. I'll pull the block that `onConfigurationChanged` already has into one private helper. It will clear the series list, empty the min, max and null points, and re-add the five fixed series in order. All three sites will call it. The helper deliberately leaves the main and rate points alone. The UI-thread refresh clears them explicitly right before the call, and the data-request path clears them only under its existing condition. I want to keep that conditional behaviour and not widen it. In `onConfigurationChanged` the redraw sequence stays the same after the call: `drawChart`, clearing the Y-axis custom labels, `drawRate` when landscape, `drawIndicators`, `resetCharts`, and then the super call.

I could instead add only a `getSeries().clear()` to the data-request path. That would fix duplication but keep three copies that can drift again, and it would still leave stale level points. One helper removes that risk. The existing comment in the refresh block, which explains that `drawIndicators` rebuilds indicator series inside `addCandle`, stays true, because the helper runs before `addCandle`. I'll drop the comment noting that 2 is the landscape constant. The code already compares against `Configuration.ORIENTATION_LANDSCAPE`, so the comment adds nothing.

Ordering matters. The helper must run before anything draws into the series. In every caller it sits before `addCandle`, `drawChart` or the thread call, so that holds. The helper clears the whole series list, so any indicator series added after the five fixed ones are removed as well. That is intended, because `drawIndicators` re-adds them. It's worth checking that nothing else adds series before these calls and expects them to survive.

A test should run the data-request path twice, then rotate, and assert that `chartView.getSeries()` holds exactly the five fixed series in the expected order before indicators are drawn. It should also assert that the min, max and null series have no leftover points. It should confirm that main and rate points survive the data-request path when its existing condition is false.